On the payment form, the birth date field can be turned on in settings, but choosing a date in the Persian date picker does nothing. The picked date never reaches the form. It is not stored on the fragment and it is not shown in the birth date field, so the customer's birth date cannot be entered. Picking a date should fill the field with the Persian year, month and day as a zero-padded year/month/day string using Latin digits, and keep that value for submission. Closing the picker without choosing should leave the date as it was.

MessagingHelper is a multi-purpose callback object. Its behaviour depends on `kind`, and it holds a `value` that it casts to whatever each role needs, for example `getType()` returns `value as Type`. It already implements a long list of listener interfaces, but not the date picker's `PersianPickerListener`. So it cannot be handed to the picker that the payment form opens for its birth date field. The comment names this role kind 23. With no listener, the selection is lost.

The simplest fix follows the pattern the class already uses: add `PersianPickerListener` to its interfaces and treat `value` as the `PaymentFragment`. In `onDateSelected` I format the picker's `persianYear`, `persianMonth` and `persianDay` with `String.format(Locale.US, "%04d/%02d/%02d", ...)`. Passing `Locale.US` keeps the digits Latin on a Persian-locale device, and the padding gives a fixed-width value. I store the result in the fragment's `birthDate` and write the same text into `birthDateEdit` through the fragment's `FragmentPaymentBinding`. `onDismissed` stays empty, so cancelling leaves the earlier date untouched. A separate listener class inside the payment package would also work, but the payment callbacks already route through shared kind-based classes like this one.

Several imports in this file have moved: `ResultParser` now comes from `response.ResponseParser`, `TaskRunner` from okhttp's internal concurrent package, and `SdkService` from `unnamed.BaseApi`. I update those so the file compiles against the current names. The new imports are the binding, the picker API, `PaymentFragment` and `Locale`. The code that opens the picker on the payment form presumably has to build this helper with kind 23 and the fragment as `value`, and that still needs a look. A test should pin down three things: picking 1370/1/5 gives "1370/01/05" in both `birthDate` and the edit field, the digits stay Latin under a Persian default locale, and dismissing keeps a previously set value.